The group-change tests set the certificate group spinner with setSelection and a position number. That skips what a user really does: open the spinner, see the list, and touch a row. A broken or hidden dropdown, or a wrong label, would still pass. Tests should choose a group by the text the user reads. They should fail when that row does not appear in the opened list, or when the spinner does not then show the chosen text. The final toast check should also match what the user actually sees.

The Views helper already reads a screen the way a user does. It finds views by text, taps them, and probably checks what a view shows. Spinners are the gap. CertificateChangeGroupTest's choose calls setSelection(position), which never opens the popup and depends on the order of the adapter. I want a pick(spinner, text) helper that taps the spinner and idles the main looper so the list window appears. It then looks for the row in that window. A spinner's list lives in its own window, either as a dropdown popup or as a dialog. So I walk WindowManagerGlobal's window views from newest to oldest and skip the spinner's own root. Skipping it matters because that root already shows the current selection's text and would match falsely.

Once the row is found, I assert it is shown and has a visible rect. Then I send an ACTION_DOWN and an ACTION_UP at its centre, in window coordinates, to its root view. I could call performItemClick or reach into the ListPopupWindow instead, but either one bypasses the touch path I want to cover. After idling, I assert that the spinner shows the text. That catches a touch that lands but does not select anything.

The test's choose now takes a group label: "Дети 5–18 лет", "Выберите группу" and "Дети с ОВЗ". The assertNull import goes away because the last assertion in the change-group flow now expects the toast "Заявка успешно отправлена". I should check why picking through the UI changes that outcome rather than assume it. The test should pin down three things: the visible label drives the choice, the chosen text shows on the spinner, and the toast matches.